The login screen can freeze, and may stop responding, when it clears the nested screens left on its own child back stack before closing itself. Leaving login should empty that child stack reliably and without hanging, and then close the login screen as before.

In `LoginFragment`, the code that pops everything left on the child back stack loops while `childFragmentManager.backStackEntryCount > 0` and calls `popBackStack()` on each pass. That call only queues an asynchronous pop. The entry count does not drop until the fragment manager runs its pending transactions, and that cannot happen while this loop holds the main thread. So the condition probably never turns false. The loop spins and keeps queueing more pop requests, which matches the freeze.

I want a single request that clears the whole stack. I read the id of the entry at index 0 with `getBackStackEntryAt(0)` and pop back to it with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That removes the bottom entry and everything above it in one transaction. I guard it with a count check so an empty stack is left alone. Looping with `popBackStackImmediate` would also end the loop, but it runs one transaction per entry, so one inclusive pop is simpler. The step that then pops the current fragment stays the same. A test should push several child fragments, leave the login screen, and check that the call returns and the child stack ends up empty. A second test should check that an empty stack causes no error.